The feed screen has some small leftovers that make it harder to read. The date-picker callback builds a Calendar that nothing ever uses. The method that opens the actions screen names its intent after a "watch" screen it does not start. This should be tidied up without changing behaviour.

In onDateSet, a Calendar named date is created and set to the chosen year, month and day. A comment even admits that it is unused. The range bounds come from AppUtils.startOfDate (and probably a matching end-of-date helper) depending on pickerTarget. Removing the local therefore cannot change which bounds get stored. I should check whether the Calendar import is still needed anywhere else in the file before I drop it. Similarly, startActionsActivity builds an Intent called watchIntent even though it targets ActionsActivity. Renaming it to intent keeps the NEW_TASK | CLEAR_TASK flags, the startActivity call and finish() exactly as they are.

I'm not changing the helpers or the control flow. Those carry the real behaviour, and this is pure cleanup. There is no new behaviour to pin down with a test. At most, an existing test on date-range selection should still show that picking a start date for pickerTarget 0 sets startCalendar from startOfDate, and that the actions screen still opens in a cleared task.